The handler that applies a fare response to the shared ride details on the home screen does not fit the reply contract the message relay now uses for its kind of request. It still expects the older fare-callback methods, and the file does not build as Java because its JSON parsing can raise an exception that nothing handles. The relay's errors and data need to reach it, so the fare and breakdown keep updating after a ride.

Today HomeRideBreakdownHandler implements FareResponseCallback with onError(message, code) and onFareResponse(response). It holds a MessageRelay in its buffer field, and the relay hands replies to a delegate whose interface depends on the relay's kind. For the kind this handler serves, that delegate gets handleMessage(message, code) for an error and handleData(data) for the answer. So I switch the handler to that interface and rename both methods. The bodies stay the same. Errors are still ignored unless the activity is Home, and the answer still only acts when the activity is Home.

The build problem is in handleData. new JSONObject(response) and getString can throw the checked JSONException, and the interface method declares no throws clause, so I can't pass it upward. Catching it and quietly returning would drop a fare with no trace. Instead I catch it and rethrow as IllegalStateException with the original as cause. That keeps the fail-fast behaviour the comment describes, where malformed JSON throws before anything is changed. The try covers the parse and the field reads up to setFinalPrice. The later storing of the raw response as the breakdown stays outside it. I also add the missing Intrinsics import, since the null checks use it.

The code that builds the relay for this kind and registers the handler probably needs a look. A test should check three things. Valid JSON sets the final price and the breakdown on MyApplication.rideDetails. Malformed JSON throws IllegalStateException whose cause is a JSONException. handleMessage on a non-Home activity does nothing.